The ad-screen tracking code does its null checks on arguments and its null-tolerant equality comparisons through a helper class, `p_2`, from an internal package of the Google Play services library. The method names `v`, `c` and `u` are unclear, so readers cannot tell what is being checked, and the code depends on another library's internals for something so basic. These calls should use the standard, clearly named Kotlin runtime checks instead, here and in the related ad and onboarding classes. Behaviour should stay the same: the same arguments are rejected and the same values count as equal.

Today `EventTracker` starts `canShowFullScreenAd`, `onAdShownInScreen` and `onScreenShown` with `p_2.v(value, "name")`, which is probably a not-null check that reports the parameter name. The screen-matching loop compares `screenRecord.screenName` with the requested screen, and each ad's `getViewId()` with the new ad's, using `p_2.c`, which is probably a null-tolerant `equals`. The helper comes from `com.google.android.gms.common.internal`. That ties plain argument validation to an internal class of an unrelated SDK, and its one-letter names hide what each call does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, whose names state their meaning. They are the natural replacements, so I prefer them to writing a local helper or using bare `Objects` calls, which would change the style without adding anything.

The mapping is one to one. `v` becomes `checkNotNullParameter`. `c` becomes `areEqual`. `u`, used in `CachedNativeAdManager` on the `getInstance(...)` result, becomes `checkNotNullExpressionValue`. All the message strings stay exactly as they are. The `c_2` logging import from the glide package is a separate concern, and I leave it alone. The same swap has to go through `AdsScreenMapper`, `ScreenRecord`, `CachedNativeAdManager` and `LanguageUiConfig`. That includes the `LanguageUiConfig` doc comment that names the check and its large `equals`, so the comment does not refer to a call that is gone. The other files that use `p_2` still need a look, so that the import can disappear everywhere.

Edge cases are where equality and null handling could drift. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, which is probably what `p_2.c` did. A `getViewId()` that returns null on either side must still avoid a crash. I still need to confirm that the exception type and message from `checkNotNullParameter` match what callers or tests expected from `p_2.v`. Tests should pin that a null `adsType`, `adsScreen`, `screen` or `parentScreen` throws and names the parameter. They should also pin that screens and view ids that are equal but separate instances still match, that null view ids compare without error, and that `onAdShownInScreen` with an unknown screen still does nothing.